The expired-data clear service stores the results of the feature database's bulk removals (removing by codes, and trimming once the count reaches 100,000) in int variables. The database methods now report success or failure as a boolean instead of a count. This service should follow that contract so it compiles and logs whether each removal succeeded.

Right now the service calls featureDb.removeFeaturesByCodes(removeList) when removeList is not empty. It also calls removeFeaturesBeforeOffset(100000) when the feature count fc is at least 100000. Each result goes into an int and is then concatenated into a LogUtils.print message. The database side now returns a boolean for both methods, so int assignments no longer type-check. The fix is to declare both locals as boolean. The log lines keep the same text and simply print true or false. Nothing else in the control flow changes: the empty-list branch, the fc >= 100000 cap and the surrounding catch all stay as they are.

I could drop the variables and inline the calls into the log strings. Keeping named locals keeps the change small and readable. Other callers of these two methods probably need the same type change, and I still need to check them. A test should confirm that both paths still run under the same conditions and that the logs show the boolean outcome.